Periodic echo pings can report wrong round-trip times. When one echo times out and its reply arrives late, the next ping can pick up that stale reply as its own answer. Each ping should measure only its own reply, so the reported latency is trustworthy.

Right now each ping builds a packet with `packetBuilder.build(index)`, records `System.currentTimeMillis()`, sends with `Os.sendto`, and then waits for a reply, or returns `TIMED_OUT_MS`. Nothing clears the socket between pings. A reply that comes in after its ping has already timed out stays queued on `fd`. The next receive reads it straight away and produces an impossibly short time for the wrong echo. Checking sequence numbers on receive would also work, but it complicates the receive path. Dropping whatever is already queued before sending is simpler, and it keeps the existing timing logic the same.

So before sending I read in a loop with `recvfrom` and `MESSAGE_DO_NOT_WAIT`, into a buffer sized to `packet.limit()`. I stop on a non-positive return, or when an `ErrnoException` signals the queue is empty, which is probably EAGAIN. A test should queue a late reply, send the next ping, and check that its measured time comes from its own echo.